The detailed address location screen crashes in two cases. One is tapping the tip view before any location marker exists. The other is an address search whose input tips include entries with no coordinates, such as keyword-only suggestions. Users should be able to search and dismiss the hint without the app crashing. Tips that have no location should simply be ignored.

In the click handler, the `R.id.tv` case calls `locationMarker.remove()` without checking the marker. If the marker has not been created yet, that throws a NullPointerException. The fix is to remove it only when it is non-null, and still hide `tv`. In the tips callback, the loop skips null tips but still calls `tip.getPoint().getLongitude()`. A non-null tip with a null point crashes there. After the loop, the camera is centred on `list.get(0).getPoint()` whenever the list is non-empty, so a first entry that is null or has no point also crashes.

I filter in the loop on both `tip != null` and `tip.getPoint() != null`, and I update the comment. For the camera I use the same guard on the first element. I could centre on the first usable tip instead. But keeping the existing first-element rule with a guard is the smaller change. The catch is that if the first tip lacks a point, the camera does not move even when later tips have points. Tests should cover a reply containing pointless tips, a reply with a null or pointless first tip, and tapping `tv` before any marker exists.